The tests for the DJI SDK access layer only cover registration and the USB-accessory broadcast. Two user-facing paths have no tests. The first is the live video stream: attaching the drone's primary feed to a host view, stopping it, routing the camera source, and detaching. The second is the bootstrap activity that starts drone discovery and hands off to the app's launcher screen. I want Robolectric tests for both, so that regressions in video display or in the first-launch handoff show up in CI. Today they only show up on a device with a connected aircraft.

The test class already has a `rig` that mocks the DJI manager and can `connect()` and `idle()`. It also has an `access` object whose `videoStreamControllerInstance()` hands back the video controller. The existing test checks `registerApp` and the `USB_ACCESSORY_ATTACHED` broadcast. Nothing yet exercises `setView`, `startStreaming`, `stopStreaming`, `assignVideoSources` or `unsetView` on the controller. The bootstrap activity in the connection package is not launched by any test either.

For video, the controller probably gets its feed through the static `VideoFeeder.getInstance()`. The existing rig cannot inject that, so I'll use Mockito's `mockStatic` scoped to a `use` block. This avoids adding a seam to production code only for the test. Inside the block, the feeder returns a mocked primary feed. I stub `rig.airLink` to report OcuSync support and return a mocked `OcuSyncLink`, so the source-assignment branch runs. A real `FrameLayout` hosted in a Robolectric-built activity acts as the container. View insertion and removal are probably posted to the main looper, so I call `rig.idle()` after `setView` and again after `unsetView`.

The video test should pin down five things. After starting, the container holds exactly one `VideoFeedView` and its `videoFeed` is the primary feed. Stopping clears `videoFeed` to null. Assigning sources calls `assignSourceToPrimaryChannel` with `LEFT_CAM` and `UNKNOWN`, with any callback. Unsetting leaves the container empty. Checking the child count catches double-insertion, for example if `setView` were called against an already-populated container. Asserting identity on the feed catches the case where the controller picks the secondary feed.

The bootstrap activity resolves the launcher through the package manager. Under Robolectric the package name is the test app's default, so the launcher component has to be registered there. I register `com.synetec.scan.ScanActivity` with a MAIN/LAUNCHER intent filter via the shadow package manager. I do this rather than assume the manifest merge makes it resolvable, and a comment should explain why. After building and setting up the activity and idling, the test verifies that `registerApp` was called, which shows discovery was asked to connect. It also checks that the next started activity's class name is the launcher. Comparing the class name rather than the full component keeps the test independent of the package name.

Nothing else has to change. The new tests rely only on the rig's existing mocks and on `VideoFeedView` exposing `videoFeed`. The imports for `ComponentName`, `IntentFilter`, `FrameLayout`, the DJI airlink and camera types, and `Robolectric` go with the tests. `mockStatic` needs the inline mock maker, which I should confirm is on the test classpath.